The UI tests have two separate helpers for reading notes out of the database, one counting them and one returning the first note. NoteScreenTest even reaches into MainActivityTest to use the counter. All tests should share one way to check what was persisted.

Today MainActivityTest has a static savedNotes() that opens a BaseDAO on the Robolectric application, reads getAllNote(), closes the DAO and returns only the size. SecureNoteTest repeats the same open, read and close sequence in onlyNote() so it can take element zero. NoteScreenTest borrows MainActivityTest.savedNotes(), which ties one test class to another. The shared base, AppTest, already holds the helpers every screen test uses, such as startApp and idle, so the database read belongs there too.

I'll add a static savedNotes() to AppTest that returns the full List<NoteInfo> rather than a count. That covers both existing needs. Callers that checked the count switch to savedNotes().size(), and SecureNoteTest uses savedNotes().get(0). The DAO must still be closed before returning, as both old helpers did. After that I can delete the two old helpers and the BaseDAO and RuntimeEnvironment imports they used. The existing assertions on counts and on the encrypted note should still pass unchanged.